The tracker's "bag opened" call is misleading. It isn't analytics: it decides whether to show the free-shipping snackbar or alert. Callers in product details and navigation can't tell from the name what happens. Rename it so the name says it shows the free-shipping prompt.

Right now `AnalyticsTracker.trackBagOpened` forwards to `AnalyticsDelegate.onBagOpened`. NavigationActivity implements that by building a `FreeShippingConfig` and, per its doc comment, showing a snackbar or alert depending on `variation` (1, 2 or 3, nothing otherwise, nothing for a null bag). BaseProductDetailsActivity calls it after add-to-bag, and NavigationActivity calls its own `onBagOpened` inside the `checkFreeShippingVariation` callback. So the name describes an event that isn't what the code does, and that invites someone to treat it as fire-and-forget tracking.

I'll rename both the tracker method and the delegate method to the prompt wording. I'll keep the same parameters and the same null-listener guard, so this is purely a rename with no behavioural change. Every implementer of `AnalyticsDelegate` has to update its override. NavigationActivity's self-call and the product-details call site must switch too. Any other implementers probably exist and still need a look. A test should confirm that the tracker forwards all four arguments unchanged to the delegate, and does nothing when no listener is set.